The WidgetQr and QrItem query classes in the bind package are written against library types with unclear single-letter names (h, l, m, j, k and similar). This makes the code hard to read and maintain. They should use the Orma library's own named classes instead, with no change in behaviour.

Right now WidgetQr_Selector extends l<WidgetQr, WidgetQr_Selector> and its constructor takes an h, passes it to super and stores the schema. In Orma terms, l is the Selector base and h is OrmaConnection. The sibling classes follow the same pattern: the Deleter uses d_2, the Updater uses m, the Relation uses j and calls this.conn.a(...) for insert and find-by-row-id, and the Schema uses k, c_2 and b_2. Comments or local wrappers would not remove these opaque names, so I am switching the imports and type references to Selector, OrmaConnection, Deleter, Updater, Relation, Schema, ColumnDef and AssociationDef.

The connection type is shared by the selector, updater, deleter and relation constructors and by getFromCursor, so all these classes have to move together. A partial switch would probably leave the generics and super calls mismatched and fail to compile. The constructor parameter in the selector is misleadingly named condition, though it is really the connection. I am leaving that name as it is to keep the edit narrow. The schema registration, alias handling and column flags should keep their current meaning. A test should confirm that the project builds and that selecting, updating, deleting and inserting WidgetQr rows still work as before.